When an app runs the SDK in more than one process, each process keeps its own session state today, and each acts as if it were the only one. The processes of one app should agree on shared session state, with exactly one of them leading at a time, and leadership should pass on when that process shuts down. Single-process apps should keep working as they do now.

Today the static setup builds its ConfigProvider2 with a hard-coded new EventRouter(true), so every process keeps its state in place regardless of how many processes the app has. Nothing tells the processes about each other, and shutdown only stops the store, the event sink and the components. I want setup to check DeviceInfo.hasActivityInOtherProcess(app) once and pass the opposite of that into the EventRouter. If there are several processes, the router talks to a ServiceClient bound to the shared service. Otherwise it gets a LogSessionListener that keeps things local. Both sit behind ClientBase, so setup calls sendStart() on either one without branching, and shutdown calls sendStop() through getRuntime().getClient(). I need to check that getClient() returns the channel that router.setClient() stored.

The ServiceClient needs the ApptimizeInitializer, so I keep the result of getInstance instead of throwing it away. The start must go out before core.init() and provider.start(). Tests should pin down that one client leads and another follows, that a stop passes leadership on, and that a stop reaches every registered client. The existing tests that rely on the config arriving on time probably also need to wait for listeners that now hear about it on the main thread.